The account jobs test submits the "Canteen survey" through the app against the shared test server, and that answer is never undone. The survey then stays answered for every test that runs afterwards. Any later test that expects "Canteen survey" to be in the task list, or expects the server to start clean, can pass or fail depending on the order the tests run in. After this test finishes, whether it passes or fails partway through, the server should be back in its starting state so that other tests are not affected.

Right now the test opens "Fire safety test". It then goes back, scrolls to the end of the list and opens "Canteen survey". From there it answers the multiple-choice pages, types "More fruit" into the free-text answer, confirms the upload dialog and accepts the success dialog. Its last check is that the CMTaskListFragment no longer lists "Canteen survey". That last check is the point of the test: an answered survey leaves the list. But the answer is posted to the server the whole suite shares, and nothing takes it back, so the server's state outlives this test method.

The simplest way I can see to clear it is not to undo the answer through some API. I would throw the server away and start a fresh one, whose fixtures still have the survey unanswered. AppDriver.server() gives me the running instance, so I can call stop() on it and then AppDriver.restartServer(). I still need to confirm that restartServer reloads the original seed data and does not keep state in memory across restarts. I'm choosing a restart over adding a "delete answer" endpoint or asking the server to reset one survey. A restart needs no knowledge of how the survey submission is stored, and it also clears any other side effects of the upload.

The restart has to happen even when an assertion fails in the middle of the flow. If the failure comes after the positive button on the upload dialog, the answer is already on the server. If it comes before, a restart costs nothing. So I'm wrapping everything from the first app.back() through the final waitFor in try, and putting the stop and restart in finally. The earlier steps, opening "Fire safety test" and reaching CMSurveyMedelFragment, only read data, so they can stay outside the try. I'll update the comment to say that a fresh server undoes the answer, so the next reader knows why the finally block exists.

One edge case: if stop() throws, restartServer() never runs. I'll leave that as it is unless stop turns out to fail in practice. Another: the app under test may still hold a session or cached list from the old server. That seems fine because this is the end of the test method. Still, I should check that the next test starts its own activity or login and doesn't reuse a connection into the stopped instance. Nothing else in the test file needs to change, as long as restartServer keeps the same port or address that AppDriver hands to the app.

What the test should still pin down is unchanged. After a confirmed upload and the commit_success dialog, the list comes back without "Canteen survey". The new guarantee is that tests running later still find "Canteen survey" unanswered. Running another test that relies on that survey right after this one is a good check that the reset works.